In the batch image-push dialog, the loops that map a device's panel type string to a PanelType use misleading variable names such as pnStr and ptStr. These names suggest a String, but the variable holds a PanelType enum value, and the three loops don't even agree with each other. Please make the naming clear and consistent so readers don't misread the lookup. Behaviour should stay exactly the same.

In three places, PushImageBatchDialog walks over PanelType.values() and compares each value's getValue() with a panel type string taken from the device, or from panelTypeStr. When it finds a match, it assigns that value to panelType and breaks. The default stays PanelType.EPD250 in the two spots where that initialisation is visible. The loop variable is called pnStr in the first loop and ptStr in the other two. The "Str" suffix is wrong because the variable is an enum constant, not a string. It also sits confusingly beside the real string, panelTypeStr, so a reader could think two strings are being compared. I'll rename the variable to a single neutral name, type, in all three loops.

I could also pull the loop into a shared lookup helper, since the same code appears three times. I'm keeping this change to a rename only, so the scope stays small and the diff is easy to check. A helper can come later.

The rename touches only local variables and needs no changes elsewhere. Matching, fallback and break behaviour stay the same, so existing behaviour is the thing to check. A test could confirm that a known panel type string still resolves to its PanelType and that an unknown string still falls back to EPD250.